The application passes its logging entry point, Aplikace.zapis, to several collaborators: the keep-awake helper, the chiaki-ng download, the pairing dialog, the reader-to-TV path and the launcher. Each of these gets its own wrapper class, and every wrapper forwards a string to the same method. This duplication adds clutter and invites the wrappers to drift apart. Every caller should receive one shared reference to the app's log output, with no change in what gets logged.

Today Aplikace builds a different wrapper at each place a collaborator needs a (String) -> Unit log sink. Nezhasinat gets ZapisNezhasinat(this). The chiaki-ng download gets ZapisChyba(this). Parovani gets ZapisSparovat(this), CteckaTv gets ZapisCistProTv(this), and the launch path gets ZapisSpustit(this). ZapisSpustit is documented as a reference to Aplikace.zapis that wraps the call so it can be passed as a (String) -> Unit. The others probably do the same thing under different names, but I need to confirm that none of them adds a prefix or any filtering before I treat them as interchangeable.

My plan is to keep one class and rename it so the name no longer points at launching. ZapisSpustit becomes ZapisOdkaz, and it stays an internal class that implements (String) -> Unit. An inline lambda or a method reference like this::zapis would also work. I keep a named class anyway because that is the pattern the code already uses, and it keeps the KDoc link to Aplikace.zapis. Each of the five call sites then constructs ZapisOdkaz(this), and the constructor argument stays the same.

The other wrapper classes also need attention. Once their uses are gone I delete them, and I search the project for any other references, including tests, that still construct them. The constructor signatures of Nezhasinat, Parovani, CteckaTv and the rest are unchanged, because they already take a plain (String) -> Unit. A test should confirm that invoking ZapisOdkaz with a message reaches Aplikace.zapis unchanged. It should also confirm that the status messages from these paths read the same as before.